The vitals screens in this file (measurement entry, goal setting, the item list, the account menu and the screens built on them) cannot decide correctly whether to run or skip their body. Every one asks the package-level `net.elrivex.mysos.R` for that decision instead of the composer that is rendering the screen. As a result the file probably fails to compile or behaves wrongly at runtime. These screens should compose on first display, recompose when an input changes, and skip when nothing changed, all driven by the active composer.

Each composable here builds a `dirty` bitmask. It comes from `changed` plus `composer.f` and `composer.h` checks on most parameters. Then it asks whether to run the body, passing `dirty & 1` and a comparison of masked bits against the "all unchanged" constant: 1170 for `0x493`, 18 for `0x13`, 146 for `0x93`, 306783378 for `0x12492493`. The glucose screen also ORs in `(dirty1 & 3) != 2`. Today that question goes to `net.elrivex.mysos.R`, a static call on the package's `R` class. In an Android project that name is probably the generated resource class, which holds resource ids and not a method taking an int and a boolean. So these calls likely do not resolve at all. Even if something does resolve, it would not be tied to the composition in progress. I still need to confirm which of the two it is.

The decision belongs to the composer. It is already a parameter in every one of these functions and is used just before the check for `b0`, `f` and `h`. Whether to execute or skip a group depends on that composer's state. It knows whether this is a fresh composition and whether skipping is allowed right now. A static helper cannot know that. So the fix is to send the same two arguments to `composer.R`. Before I do, I should check that the composer type really has an `R(int, boolean)` that returns a boolean with "run the body" meaning.

I considered keeping a static entry point, through a static import or a helper that takes the composer. But `R` in this package is not a place to add behaviour, and a wrapper would only pass the call to the composer anyway. Calling the method on the instance is direct and matches how the rest of each function already uses the composer.

The masks and constants do not change, and neither do the bodies or the code that follows each check. Only the receiver of the call changes. Two spots need extra care. The glucose screen's condition includes `dirty1`, and its whole OR expression must still arrive as the second argument so that a change to `clearGlucose` alone still forces recomposition. The screens that OR `0x80` into `dirty` for a defaulted view model parameter also keep their expressions as they are. In those, slot bit 128 is set without being checked, so that slot always reads as unchanged whatever `changed` brings in bit 256.

Every call site in the file has the same shape, so I will replace all of them in one pass: the measurement screen, its form, the list content, the goal-setting screen, the glucose scaffold and its content, the item list, the account menu entry and the account menu scaffold. Leaving one behind would keep the file broken. I should also search the rest of the project for other calls to `net.elrivex.mysos.R` with this signature, since the same mistake could sit in sibling files.

A test should pin down three behaviours for a representative screen, say the list content with its two slots or the account menu. It composes on first display. It recomposes when one parameter changes identity, for example a new `uiState` or a different `onItemClick` lambda. It skips its body when recomposed with equal inputs. For the glucose screen, a separate case should check that changing only `clearGlucose` still runs the body even when the ten slots in `dirty` report no change.